When a ResSpokesperson is passed through a Parcel, for example between screens, its words text and its is_blue flag are lost and come back empty or zero. Both fields should survive the round trip so the receiving side shows the same spokesperson data.

Right now the Parcel constructor reads seventeen strings from uid through adid and then watched as an int. writeToParcel writes the same sequence and keeps watched last. The class declares is_blue as an int, and it apparently has a words field too. Neither is written or read, so after unparceling, words is null and is_blue is 0. That is the whole bug. Nothing is misaligned, because both sides skip the two fields the same way.

I'll add words as an eighteenth string right after adid, and is_blue as an int after watched, with the same placement on both sides. Keeping the strings together and the ints at the end matches the structure that already exists. I'll also update the doc comment and the inline comment so they describe the new order. A null words is fine, since writeString and readString handle null. A test should fill in every field, write it to a Parcel, reset the data position, read it back through CREATOR, and check that words, watched and is_blue all match, along with a string on either side of them.